Logging out from 个人中心 is supposed to land the user back on the login screen. It launches LoginActivity with CLEAR_TOP. Today LoginActivity finishes itself as soon as it hands off to HomeActivity, both after a successful login and when it skips ahead because a token and password are already saved. That leaves no login page under the home screen for CLEAR_TOP to return to. The login page should stay alive beneath the home screen, so that logging out unwinds back to it and shows the login form again.

LoginActivity currently calls finish() right after startActivity(HomeActivity) in two places: the early check in onCreate for a saved token and pwd, and the handler's case 1 after a login succeeds. The logout button (tv_del) starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and the test checks that the token and pwd prefs are cleared. But because the original LoginActivity is gone, CLEAR_TOP has nothing below to clear back to. It probably just starts a fresh login page on top of the stack instead of unwinding the home and user-center screens. The fix is to drop both finish() calls and leave a comment saying why. I prefer this to adding NEW_TASK or CLEAR_TASK flags on the logout intent, because it fixes where the stack is built and keeps the logout code as it is.

One edge case: when relaunched through CLEAR_TOP, the login page runs onCreate again. By then token and pwd are empty, so it falls through to setContentView and shows the form. It does not bounce straight back to home. The existing LoginActivityTest that launches with saved credentials has to flip its assertion from finishing to not finishing, while still expecting HomeActivity as the next started activity.

In UserCenterTest, the old helper userCenter(String) took null to mean "don't register, just follow launch()". I want to split it into two helpers. One registers and logs in by mobile. The other takes a HomeActivity, waits for the LoadingDialog to close, and opens 个人中心. The nickname test that passed null then calls the Activity overload with next(launch()).

The logout test should log in through the real form: type into et_username and et_password, then click tv_login, so the login activity is a concrete object I hold. It should then assert that login is not finishing, since that is the whole point. The rest stays the same: tv_del produces a LoginActivity intent with CLEAR_TOP, and the prefs are cleared. Finally, after starting that intent, the test should check that the rebuilt login page is alive and its texts include "用户名/手机号" and "登录", which proves it stops on the form and does not redirect.